Preferences are reached through several different accessors on BaseApplication. This fragment's promo loading uses BaseApplication.AppSession.getAppPreferences(), while other screens use AppSession.getInstance() or Companion.getPrefs(). All of these call sites should go through a single, consistently named entry point. That makes preference reads easier to find and keeps future changes to that entry point in one place.

Right now loadPromos reads accountType, paymentProvider, the "qrisv2Status" string (defaulting to "") and kycStatus, each through BaseApplication.AppSession.getAppPreferences(). It also calls h_2.c on the account type and on the payment provider. Other screens reach the same preferences through AppSession.getInstance() or Companion.getPrefs(). Several names for one thing make it hard to see who reads preferences. I want every caller on one accessor, PreferencesAccessor.getAppPreferences(). I am not adding a fourth wrapper and leaving the old names in use.

In this fragment the work is just the accessor swap. The keys, the defaults, the null checks and the rule of reading values once per loadPromos call all stay the same, so the click handler still keeps its captured values. The other activities need the same swap, including those using getInstance() and Companion.getPrefs(). I still need to check that nothing else calls the old names before they go away. A test should confirm that each value still comes back unchanged, including "" when qrisv2Status is missing.